In ApkUtils.installApk, the local Intent used to launch the package installer is named intentpp. The name is unclear and makes this short method harder to read and maintain. It should get a plain, conventional name. The method's behaviour must stay exactly the same on both the Android 7.0+ FileProvider path and the older file-URI path, including the log calls. This is a readability cleanup only.

Right now installApk builds an ACTION_VIEW Intent called intentpp. It sets FLAG_ACTIVITY_NEW_TASK several times, once before and once after creating the File. Then it branches on Build.VERSION.SDK_INT >= 24. On API 24 and above it gets a content URI from FileProvider.getUriForFile with the "com.dalvebex.panda.fileProvider" authority, adds FLAG_GRANT_READ_URI_PERMISSION and sets the package-archive MIME type. Otherwise it uses Uri.fromFile. Finally it calls context.startActivity. Nothing is broken; the only problem is that the "pp" suffix means nothing and stands out from the rest of the code.

I'm renaming the variable to intent everywhere it appears in the method. The scope is local, so no callers or other files are affected. I'm deliberately leaving the repeated setFlags calls and the numbered debug logs alone, even though the code invites tidying them. setFlags overwrites flags while addFlags adds to them. In the API 24 branch the order matters: setFlags(NEW_TASK) comes before addFlags(GRANT_READ_URI_PERMISSION). Collapsing or reordering those calls could quietly drop the read grant. That kind of change belongs in its own behavioural change, not in a rename.

To check it, the method has to compile with the same Intent as before. That means the same action, flags, data URI and type on both branches. A simple check is that the installer still opens on one device at or above API 24 and one below.